The gesture window misbehaves when its content is anchored to the right edge. The content view is laid out wider than it should be, a touch during an animation is also recognised on the wrong side of the content, a quick leftward fling does nothing instead of returning the panel to its open position, and a slow release decides open versus close against the wrong midpoint. The left shadow is also drawn with inverted bounds. Right-anchored windows should lay out, drag, fling, snap and shade as consistently as left-anchored ones.

In onLayout, the right-anchored branch computes rightAnchoredLeft from the measured width, the content width and contentOffset, which is correct for the left edge. The right edge, though, is rightAnchoredLeft + defaultLeft + the content width, so the extra defaultLeft stretches the view. The right edge should be rightAnchoredLeft plus the measured content width. The shadow has the same kind of slip: leftShadow.setBounds passes contentView.getLeft() as left and getLeft() - shadowWidth as right, which inverts the rectangle. The strip belongs just left of the content, from getLeft() - shadowWidth to getLeft().

Touch and release logic still assumes a left anchor. On ACTION_DOWN, the check that stops a running animation and clears shouldCloseOnRelease tests x < contentView.getRight(). For a right-anchored panel the content covers the right side, so I branch on isAnchoredLeft() and test x > contentView.getLeft() in the right case. In the right-anchored release path, the fast-left-fling branch holds only a comment claiming the panel can't be swiped further left. That is wrong: swiping left brings a partly hidden right panel back. I scroll by getMeasuredWidth() - contentView.getMeasuredWidth() - scrollX, which lands on the open position, using the fling velocity as the other branches do. The middle-release threshold compares scrollX with half the content width, a value that only suits a left anchor. The open position here is getMeasuredWidth() - contentWidth, so the midpoint is getMeasuredWidth() - contentWidth * 0.5. The existing close distance, getMeasuredWidth() + shadowWidth - scrollX, stays as it is.

Tests should lay out a right-anchored window and check that the content's right edge equals its left plus the content width. They should also check that a fast left fling ends at the open offset, and that releases just either side of the new midpoint snap open and closed respectively. Touching the content during a scroll should cancel the animation on both anchors.